The synthetic default-arguments constructor of TextConfigOptions takes its last parameter as an unclear type, x11, which does not match the marker type Kotlin's compiler expects. Kotlin callers that rely on default arguments therefore cannot reach it. It should take the standard Kotlin marker type, consistent with the other classes in the package.

The seven-argument constructor of TextConfigOptions fills in a default for fadeTruncationDisabled. When bit 16 of the mask is set it forces the value to false and delegates to the five-argument constructor. Its final parameter is typed x11, which is unclear and is never read. Kotlin call sites that use default arguments compile to a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so this signature will not link. The same mismatch appears across the package, with placeholders named x11, ConstructorMarker and DefaultArgsMarker, and those are being moved to the real marker type at the same time.

The fix is to import DefaultConstructorMarker and use it as the parameter type, leaving the body and the mask handling as they are. I prefer this to adding a separate overload, since only the descriptor is wrong. HorizontalListConfigOptions now refers to TextConfigOptions directly, so any remaining references to x11 still need a look. A test should check that mask 16 yields false, that a mask without bit 16 keeps the given value, and that a null marker is accepted.